When a pending toggle is consumed, StateToggleAction puts a private SignalEvent object on its events channel instead of kotlin's Unit. The event carries no data, so it should be Unit, which is what collectors of a data-less signal probably expect and compare against.

Today both branches of the action work the same way. If pending is true, the action sets it to FALSE and sends SignalEvent.INSTANCE on events. Then it sets selection to a new ObjectPair of the two arguments, whether or not pending was set. The only problem is the value that is sent. A bespoke singleton adds nothing over Unit. It also makes every receiver depend on one more type. Any check such as "is this Unit" probably fails on it.

I could keep SignalEvent and adjust the receivers instead. But Unit is the usual payload for a data-less channel, so I'll send Unit.INSTANCE in both places. I still need to look at the other senders and collectors of this channel, and at any remaining uses of SignalEvent. If it ends up unused, it can go. I also need to confirm that the Unit this file refers to is kotlin.Unit. A test should pin down three things. With pending true, exactly one Unit is emitted and pending becomes false. With pending false, nothing is sent. In both cases selection holds the new pair.